ViewModelFactory_Factory and the other hand-written factories declare themselves against an unclear interface, f.b.d_2, and take providers typed as i.a.a. These are not the standard dependency-injection types, so the factories cannot plug into a normal Dagger graph. They should use Dagger's Factory and javax.inject.Provider, and keep their current behaviour.

Today ViewModelFactory_Factory implements f.b.d_2<ViewModelFactory>. It holds a provider, typed as i.a.a, of a map from ViewModel classes to i.a.a<ViewModel>. Its constructor and static create take that same type. According to its comment, it builds a new ViewModelFactory on each get call and reads the creators map from the provider at that time. I will switch the outer type to dagger.internal.Factory and both provider types to javax.inject.Provider. That includes the one nested inside the map's value type. Generics are invariant, so a Map whose values are i.a.a<ViewModel> will not be accepted where the values must be Provider<ViewModel>. The nested type here must therefore match ViewModelFactory's constructor and its creators field, and those change together. The get body probably needs no edit, because it only forwards the map.

I prefer a direct type change over an adapter that wraps the old types. An adapter would keep the unclear names alive. The other factories (LeaveDataSourceFactory, CalendarDataSourceFactory, ProfileHolderFactory and so on) get the same treatment. Any remaining uses of f.b.d_2 or i.a.a elsewhere still need a look. A test should check two things: the code compiles against javax.inject, and each get() returns a fresh ViewModelFactory that reflects the map the provider returns at that call.